The shop-price upload in Helpers builds its endpoint from its own copy of the base URL and path, apart from the central list of server endpoints the rest of the app uses. That copy can drift from the others and is easy to miss when the server layout changes. The "all products" endpoint also has its routing fixed once, when the class loads, not when the request is sent. All endpoints should live in one place and be routed when used.

Helpers keeps a private SHOP_PRICE_URL made from Constants.BASE_URL plus "/shops/price/put" and hands it to JSONParser.getJSONFromUrl. That is the only reason Helpers imports Constants. The other endpoints sit in ServerFunctions as plain strings built on BASE_URL. So I'll add the shop-price endpoint there next to them and have Helpers read it, then drop the private constant and the Constants import. I still need to confirm nothing else in Helpers uses Constants, and check whether the path should follow the "/api/..." pattern the other endpoints use.

The odd one out in ServerFunctions is productsUrlAll. Its comment says it is passed through JSONParser.route at class load because DownloadHelper posts to it directly with OkHttp, not through JSONParser. That freezes the routed value at whatever state held at class load. I'll store the plain URL and call JSONParser.route at the request builder in DownloadHelper, which needs the JSONParser import. The stale comment should be fixed too. Helpers calls getJSONFromUrl, which probably routes internally, so it keeps the plain field. A test should check that the shop-price post goes to the ServerFunctions value, that productsUrlAll is the unrouted string, and that DownloadHelper's request URL equals route applied to it when the request is built.